The bottom-bar navigation activity still handles navigation through our own in-house command types. The project is moving its routing to the Cicerone library, so this activity should respond to Cicerone's standard navigation commands instead. Replacing a screen should still swap the fragment in the holder, and going back at the root should still close the activity.

Right now `handleCommand` in the activity's navigator switches on two project-specific commands. `ShowScreenCommand` calls `fragmentHolder.replace(command.screen)`, and `FinishCommand` calls `finish()`. Other code is moving to Cicerone, so those in-house command classes probably won't be emitted any more. Once that happens, this `when` would quietly do nothing, and the bottom bar would stop switching screens. The plan is to import Cicerone's `Replace` and `Back`. `Replace` maps to the fragment replace, and `Back` maps to finishing the activity, which keeps the current behaviour. Then I drop the two old imports.

`Command` is still imported from the project's own package. I need to check that it is now Cicerone's command type, or at least a supertype of it. Otherwise the `is` checks can't match, or won't even compile. `Replace.screen` also has to be a type that `fragmentHolder.replace` accepts. That probably means the screen types change elsewhere, and I need to confirm it. Commands other than these two, such as `Forward`, still fall through the `when` and are ignored. I'm keeping that as it is, but it's worth knowing. A test should dispatch a `Replace` and check that the holder receives its screen, then dispatch a `Back` and check that the activity finishes.